BodyHandlerEntry.writeTo leaks its pooled 2048-byte buffer whenever streaming fails partway, for example on a RemoteException from the handler or an IOException from the output stream. The buffer should always go back to ByteArrayPool, so that failed requests do not slowly drain the pool.

Right now writeTo obtains a ByteArray from ByteArrayPool inside the try block. It loops, reading chunks from the handler and writing them to the output stream, and calls buffer.recycle() only after the loop ends normally. If the handler call throws RemoteException, which is turned into an IOException, the recycle is skipped. The same happens if outputStream.write throws an IOException. In both cases the pooled buffer is simply dropped. Over many failed uploads the pool probably ends up allocating fresh arrays every time, which defeats its purpose.

The fix is to move the obtain call above the try and recycle in a finally block. Obtaining outside the try means buffer is in scope for finally. It also means that if obtain itself fails, no recycle runs on a null reference. I prefer this to adding a second recycle inside the catch, because that would still miss IOExceptions from write, which the catch does not handle.

The returned totalSize and the exception wrapping stay as they are. A test should pass a handler whose read throws RemoteException, or an output stream that throws, then check that the buffer goes back to the pool. It should also check that a normal run still recycles exactly once.